When loading the next page of orders fails, the order list stops offering load-more entirely, so the user cannot retry scrolling for more even though earlier pages loaded fine. A failed load-more should leave paging available so the same page can be requested again. A failed first page should still turn load-more off.

In the error branch of OrderCallbackObserver, the code finishes the load-more spinner. It then steps fragment.page back by one when it is above 1, so a failed page 3 returns to 2 and the next attempt asks for 3 again. It shows or hides the empty view, and then always calls setEnableLoadMore(false) on the SmartRefreshLayout. That last call undoes the purpose of the page rollback: the retry can never happen, because load-more is switched off.

I need to know whether the failed request was a load-more or a first-page load, and I have to capture that before the decrement. After the decrement, a failed page 2 looks the same as a first-page failure. So I record page > 1 first and pass that to setEnableLoadMore. A page 1 failure keeps load-more off, which suits an empty or unrefreshed list.

A test should check three things. After a page 3 failure, page is 2 and load-more stays enabled. After a page 2 failure, page is 1 and load-more is still enabled. After a page 1 failure, load-more is disabled.